The thermostat's week schedule editor cannot be used end to end in the demo. Opening it from a thermostat such as "Living room temperature" should show the controller's week: every day, 18.0 at night and 21.0 from 06:00 to 22:00. From there a user should be able to change an interval's start time and save it through each level of the editor. The editor must refuse an interval that would end before it starts and keep it open. After saving, reopening the editor should show the new week read back from the controller. The demo needs to handle this flow correctly so it can be relied on and covered by a test.

The application component lists an injector and a view-model factory for most screens, but it has nothing for EditThermostatActivity. It implements ScheduleEditInjector and BririBexBaseActivity.Injector, and it injects EditScheduleActivity through lock(activity), but it offers no injection entry for the thermostat editor. Its view-model map builds a view model around ThermostatScheduleReader, yet it has no entry for ThermostatScheduleViewModel or ScheduleEditViewModel. The editor's base, probably ThermostatSheetV2ActivityBase, asks the component to inject it and then asks for those view models, so in the demo it has nothing to work with.

I am adding a small Java interface, EditThermostatActivityInjector, with one method, injectEditThermostatActivity. AppComponent implements it with the same lock(activity) it uses for EditScheduleActivity. I am giving the editor its own interface rather than adding an overload to ScheduleEditInjector, because the base class probably casts the component to exactly this type. A distinct method name also avoids clashing with the other inject overloads. In the view-model map, ThermostatScheduleViewModel gets a ThermostatScheduleWriter built from objectRepository, cluClient and widgetActionController. It also gets a ThermostatSheetLoader wrapping the same kind of reader the component already builds, plus pinRepository, objectRepository and analytics. ScheduleEditViewModel only needs analytics.

Reading back what the editor writes is the second problem. The demo's IndexedValues.submitValues takes data[0] as the attribute index and only data[1] as the value. A week schedule is a quoted text containing commas, and the request parser splits at those commas. So only the first fragment is stored, still carrying its opening quote, and a reopened editor would not see the edited week. I will join everything after the index back together with commas, trim it, and remove the surrounding quotes. After that I will still apply the whole-number normalization, so "2.0" keeps reading "2". A plain single value behaves as before. One side effect is that a quoted whole number would now also be normalized, which seems harmless. The class comment needs to describe this new behaviour.

The editor enforces the validation itself: an interval whose start lies after its end must not be saved. Accepting such an interval must leave IntervalEditFragment in the container instead of going back. A valid edit then has to be accepted three times: at IntervalEditFragment, at EditScheduleFragment, and at app.interval2.ScheduleFragment. Only then does the activity write the week and finish.

The test pins all of this down through the UI. It opens the demo, moves the pager to page 2, and waits for the "Living room temperature" tile. It reads that widget's id from the widget table and launches EditThermostatActivity with it directly. It waits for "Every day" and "22:00", taps scheduleEditButton, and opens the second row of timeRecyclerView. It then sets the start through the firstPicker, secondPicker and positiveButton inside timeContainer. A start of 23 followed by acceptButton must leave IntervalEditFragment showing. A start of 5 must pass through EditScheduleFragment and ScheduleFragment until the activity is finishing.

Finally, a fresh launch must show "05:00" and "21.0°". That last check is what exercises both the writer and the demo's comma handling, since the week has to survive a round trip through the demo controller. I also need to confirm that the other pieces the editor relies on compile against these constructors.